On the custom alarm voice screen, the user has to tap the text box by hand before the keyboard appears and they can type the text to be turned into speech. The text field should take focus and bring up the soft keyboard automatically when the screen wants input, so entering text takes no extra tap.

CustomAlarmVoiceActivity has no way to put focus on a text field and open the keyboard for it. Right now the user has to tap the field first. I will add a small private helper that takes an EditText, calls requestFocus on it, and then asks blankj's KeyboardUtils.showSoftInput to open the keyboard on it. The project already uses the blankj utilities (ActivityUtils, FileUtils, ToastUtils), so I am using KeyboardUtils rather than calling InputMethodManager directly. That keeps the code consistent and lets the library handle its usual focus and flag details. I also need imports for EditText and KeyboardUtils.

The helper does nothing unless something calls it, probably when the text-input mode or dialog is shown. That call lives in code that still needs a look, possibly including the layout. One edge case: if the view is not attached or the window has no focus yet, the keyboard may not open. A test should check that the field has focus and the keyboard is visible after the trigger.